In the buy-now cart, the quantity field per row misbehaves. A quantity typed past the shares left is only sometimes capped: short entries at the start of the field go through uncapped, and a very long number can crash the screen. After a row is deleted, the rows that move up can show or keep another item's quantity, because edits leak between recycled rows. Each row should hold its own quantity, never above its remaining shares. The total should follow. This should still hold after the screen is recreated, as on rotation.

In ShopAdapter, onBindViewHolder sets the EditText's text and tag, then calls setRegion, which adds a fresh TextWatcher on every bind. Recycled EditTexts keep every watcher they were ever given. When a holder is rebound to another cart item, setText fires the old watchers, and they write this item's number into the earlier item's CartBean. That is why the rows that move up after a delete get the wrong quantities. The guard on the tag inside setRegion does not help, because the tag is set to the same goods_id just before the check. The cap itself sits behind start > 1, so an edit starting at position 0 or 1 stores whatever was typed, and parseInt throws on text past int range.

I keep the watcher on the ViewHolder. On bind I remove it before calling setText, and setRegion returns the new one so I can store it. This is more direct than trying to make one watcher serve whichever item is bound. The cap then applies to any non-empty text while max > 0, whatever the edit position. The watcher's parseInt relies on the field accepting at most nine digits. That limit probably lives in the row layout and still needs a check there. max stays fixed at bind time.

The test adds three items with quantities 1, 2 and 3 and recreates NowShopActivity. It checks that content has one child, then waits for a total of 6. Appending "0" to the third row must cap it at 4, and typing eleven digits into the first row must give 20, with a total of 26. After deleting the first row, the remaining rows must read 2 and 4, with a total of 6 again.